The client should keep working when the server sends the Window Acknowledgement Size message on its own, in a separate read between its answers to connect and createStream. Also, a send that fails during the handshake must leave the connection closed, not let it carry on as if connected.

Right after the handshake bytes are consumed, the connection sets state_ to C2, sends set-chunk-size and connect, and then sets CONNECT with no condition. A failed send probably closes the connection and marks it CLOSED, but the later assignments overwrite that, so a dead connection looks like it is waiting for the connect answer. I will check for CLOSED before moving to C2 and again after sendConnect, and return if it is set. C2 is probably needed as the state while those sends run, which is why I do not simply move the assignments after them. The other sends in this file still need a look for the same problem.

In the test, the fake server writes the window message just before the connect _result, so both likely arrive in the same read. I will have it answer connect first, then send the window alone after the client's next request, and sleep 300 ms so it comes as a separate read before the createStream _result. The test then shows that a read holding only a control message does not stop the client from going on to play.